The settings screen code passes bare numbers to Android calls, such as a toast duration of 0, visibility values 0 and 4, and window feature 1. Readers have to know what each number means. These should read as the named framework constants, and nothing the user sees should change.

In the update listener, the switch on the update result shows a toast for codes 1, 2 and 3, and each one passes 0 as the duration. That 0 is Toast.LENGTH_SHORT, so I change only the argument to the named constant. The behaviour stays the same. I keep the short duration and do not move to LENGTH_LONG, because that would change what users see. I also don't add a local constant, since the framework one already says what it means. The message strings, the break for case 0 and the silent default for unknown codes stay as they are. The class already calls Toast.makeText, so the type is in scope.

The same cleanup applies across the settings screen. In SettingActivity, the visibility literals 0 and 4 become View.VISIBLE and View.INVISIBLE, in refreshViews and in the handleClick checks. The comment that spells out those numbers needs rewording. In the generated SettingActivity_, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs an import. Every constant must match its literal exactly. handleClick reads the on-icon's visibility as the current setting, so a wrong mapping would quietly flip toggles. A test should check that each update result still shows its toast at the short duration, and that the settings toggles still switch both icons correctly.